Tapping Share on a tee-time reservation does nothing useful: it only closes the time view. Users should be able to pick buddies or groups and send them the booking as a chat message, confirmed on screen with "Reservation shared with selected buddies/groups".

Today the share(ConciergeReservation) handler in RTeeTimeFragmentView only calls setShowingTime(false) inside a try/catch, so the user sees nothing to share with. The app probably already has a chat-share screen, ChatShareFragment in the buddy share package, that takes an EventChat and a message type. Reusing it seems better than building a new picker. I plan to open it through mainActivity.replaceFragment, passing new EventChat(0, conciergeReservation.getReservationId()) and type 21. That should make the posted message carry the reservation id. I still need to check that ChatShareFragment serialises the id into the message body and that type 21 is the right type for reservations.

The existing TeeTimeTest flow already books a slot with three players, so I extend it. It clicks Share, selects "Alan Brooks", and presses iconRightButton. Then it asserts the confirmation text and checks the last entry in the first club's chatMessages on the fake server. That entry should have messageType 21 and a message containing "reservationId":7005, which proves that this booking is the one being shared.